The diagnostic history screen has two display bugs. When a month is shown, it also lists records from the same calendar month of other years, so last January's faults appear under this January. In 12-hour mode, midnight shows as 0:05am and noon shows as 12:05am. The list should show only records from the displayed month and year, and times should read 12:05am for midnight and 12:05pm for noon.

In DiagnosticActivity, the loop that builds storyDayArray skips a record only when its Calendar.MONTH differs from calendarMonth's. Year is never compared, so any stored record from the same month of another year passes the filter. The fix is to add a second condition: skip the record when either MONTH or YEAR differs. I could instead compare a combined year-and-month value, but the single extra comparison keeps the code close to what is there now. The other story screens have the same month-only filter, so they need the same year check to keep all screens consistent.

timeToString in 12-hour mode currently treats only hour > 12 as pm and passes hours 0 through 12 through unchanged with "am". That produces 0:05am and 12:05am. The fix is to treat hour >= 12 as pm, subtracting 12 only when hour > 12, and to map hour 0 to 12 for am. The timeToString copies in the other screens have the same bug and need the same change, including their doc comments. A test should pin down 0:05 → 12:05am, 11:59 → 11:59am, 12:05 → 12:05pm and 15:05 → 3:05pm. It should also check that a record from the same month of a different year is left out of the month list.